When someone opens the medical-insurance places screen and leaves before the hospital list arrives, the late answer is still handled as if the screen were there. An empty answer can then surface a toast (or worse) for a screen the user already closed. A late answer for a departed screen should show nothing.

The fragment behind SocialSecurityMedicalInsurancePlaceActivity loads hospitals in the background and hands the result to a Handler. Its handleMessage branches on slist: a non-empty list fills the pager pages, and an empty or null one probably ends in a toast or some other UI. Nothing in handleMessage checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the answer comes, the handler still runs and touches a detached fragment. The fix is to return early when getActivity() is null. Removing pending messages in onDestroy would also work, but the posting path still needs a look, and the attachment check covers a message already queued.

The test should pin down exactly this. It builds the activity, drives it through setup, pause, stop and destroy, and only then has ServerStandIn return "[]" for socialHospitals. Both happen inside a lock on ServerStandIn.class, so the answer cannot be served before the screen is gone. It then waits a while and asserts that ShadowToast.getLatestToast() is null.